The API-level checks in this camera/capture screen compare `Build.VERSION.SDK_INT` against bare numbers (14 for zoom controls and the zoom-supported toast, 21 for the runtime-permission check). Readers have to remember what each number means. The checks should be expressed in terms of the named Android release so the intent is obvious and lint stops flagging them. Behaviour must not change.

In the image-capture screen, the zoom controls are set to GONE when `SDK_INT < 14` and to VISIBLE when `SDK_INT >= 14`. When `params.isZoomSupported()` is true, a "Zoom feature is supported" toast is shown only at 14 and above. The runtime-permission branch runs when `SDK_INT > 21`. The other recorder activities use the same kind of literals, and I am updating them in the same pass so the project reads consistently. Those activities also have Toast durations written as 0 and a preferences mode written as 0, which get their named equivalents.

I am swapping each literal for the matching `android.os.Build.VERSION_CODES` constant: 14 is `ICE_CREAM_SANDWICH` and 21 is `LOLLIPOP`. These are compile-time constants with the same values, so every comparison keeps its exact operator and its behaviour. In particular, the permission check stays strictly greater than `LOLLIPOP`, meaning API 22 and up, which matches the existing comment. I am not turning it into `>=`, because that would change behaviour, and this is meant as a readability change only. I am also keeping the fully qualified `android.os.Build` form that this file already uses, rather than adding an import.

There is no new logic here, so the thing to check is that behaviour at the boundaries does not move. Zoom controls should be hidden on API 13 and visible on API 14. Permissions should not be requested on API 21 but should be requested on API 22.